Starting the SDK crashes when the host app does not hold the phone-state permission, and on Android 10 and later, where reading the device id throws a SecurityException. The SDK should start normally in that case and produce a non-empty identifier from the fallback instead, so that integrators are not forced to request the permission.

Today APConfigHelper builds the identifier by calling telManager.getDeviceId() directly, both in the null check and again for the value it hashes with getMd5Value or encrypts with AESGetPuid in getAESPuid. A null device id already sends it to getAnotherPUID, but a SecurityException has no catch, so the exception escapes and startup fails. The simplest fix is to treat "not allowed to read it" the same as "not available": I'll wrap the call in one private helper that catches SecurityException and returns null, and route every call site through it. That covers both paths. Patching each call site with its own try/catch would repeat the logic and risk missing the second call inside an if/else.

The test goes into SdkStartTest. It uses Robolectric's TelephonyManager shadow to turn off the read-phone-state permission, builds an AdPOPcornSDKVer2, and checks two things. getAdpopcornIdentifier() must equal getAnotherPUID(app), meaning the Wi-Fi fallback was used. It must also be non-empty, so the test really shows a usable id and not an empty string.